ChannelDto has to keep compiling and serializing the same way once TimesProvider stops forcing implementers to expose `_id`, `createdAt` and `modifiedAt` under those exact names. Its JSON shape has to stay the same so existing clients and stored data keep working.

Right now ChannelDto meets TimesProvider by marking its constructor properties `_id`, `createdAt` and `modifiedAt` as overrides. That ties the interface's member names to the wire field names. The interface now uses `label`, `firstTime` and `lastTime`, so those overrides no longer compile. I could rename the constructor properties to match, but that would change the serialized keys. Instead I'll keep the three as plain `val`s and add read-only getters in a class body that forward to them: `label` returns `_id`, `firstTime` returns `createdAt`, `lastTime` returns `modifiedAt`.

Getters without backing fields are not serialized by kotlinx.serialization, and data class equality only looks at constructor properties. So the JSON and `equals` stay as they are. `modifiedAt` still defaults to null. The other DTOs implementing TimesProvider need the same treatment, and callers that read `_id`/`createdAt` through the interface probably need updating too. A test should decode and encode a ChannelDto and check that the keys and the null default for `modifiedAt` are unchanged, and that the interface getters return the stored values.